There is no per-language answer today to "where does a statement end?" in the token stream. Checks and analyses that work on statements need this, and it differs by language. C-like languages end statements at semicolons and braces. ABAP and COBOL end them at a dot. Line-based languages end them at semicolons or line ends. Each language should expose this rule in one place.

ELanguage already carries per-language properties through switches on `this`, such as isCaseSensitive. Statement boundaries are not one of them, so any code that splits tokens into statements would probably have to rebuild its own language switch. I want this to sit next to the other language facts: getStatementOracle returns an IStatementOracle. The interface takes the current token type and a lookahead over the following tokens. Today's rules only look at the token type, but a later language may need context, for example whether a line end is a continuation. The lookahead keeps that door open without changing callers.

For now a single package-private TokenTypeStatementOracle backed by an EnumSet covers three shared instances. The C-like one uses SEMICOLON, LBRACE and RBRACE. The dot one uses DOT for ABAP and COBOL. The default uses SEMICOLON and EOL. I keep them as static constants rather than allocating per call. Because of `default`, every language not listed falls back to semicolon/EOL. I should check that this fits the line-based languages and is not clearly wrong for any other listed enum value. Tests should assert the mapping for representative languages (JAVA, ABAP, a default one) and that, for example, EOL does not end a statement in Java while DOT does in COBOL.